The audio effects class is hard to read and maintain. Its null checks and its indexed loop over the equalizer band levels go through helper types with meaningless names: `i_2.c`, `i_2.e`, a `w` type with `a()` and `b()` accessors, and an `e.t.c.f_2` marker type. A reader cannot tell what any of these do without digging. I want the same checks and iteration written against the standard Kotlin runtime classes under their real names. The singleton setup, the equalizer band handling and the settings loading must behave exactly as they do now.

Right now the class leans on a handful of opaque helpers. After the singleton fetch and each equalizer fetch in the setup code it calls `i_2.c` on the value. At the top of `loadSettings` and `loadBandLevels` it calls `i_2.e(pref, "pref")` and `i_2.e(sessionManager, "sessionManager")`. In `loadBandLevels` it walks `bandLevels` through `e.o.a.i(...)`, which yields `w<Integer>` items read with `a()` and `b()`. The private-constructor overloads on `AudioEffects` and its `Companion` take an `e.t.c.f_2` marker argument. None of these names say what they do, so every reader has to reverse the meaning from usage.

From how they are used, `i_2.c` is probably a plain not-null assertion on a local value. `i_2.e` is probably a parameter null check that reports the parameter name. The `e.o.a.i` call pairs each array element with its position, with `a()` as the index and `b()` as the value. The Kotlin runtime already has named equivalents: `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullParameter`, `ArraysKt.withIndex` returning `IndexedValue` with `getIndex()` and `getValue()`, and `DefaultConstructorMarker` for the marker parameter. The stdlib is probably already on the classpath, because other code in the project imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

I'm doing a straight substitution and leaving the calls in place. One alternative is to drop the checks altogether or turn them into hand-written `if (x == null) throw` blocks. Either would change the exception types and messages callers might rely on. Another is to rewrite the band loop as a plain indexed `for`. That would read fine, but keeping `withIndex` keeps the structure and iteration order identical, and the job here is clarity of names, not restructuring.

The edge cases are in the band loop, and they must not move. `bandLevels` always has five entries. Any index at or above `bandCount` is skipped. A band is set only when the equalizer is non-null and enabled. Both the index and the value are narrowed to `short` before `setBandLevel`. The index check stays `getIndex() < this.bandCount`, and the cast on `getValue().intValue()` stays as it is. Otherwise behaviour is the same: the parameter-name strings passed to the null checks stay exactly "pref" and "sessionManager", and `getInstance` still asserts non-null before returning.

Changing the marker parameter type alters constructor signatures, so every class in this package that uses the same marker has to switch too. `BoostManager` and `VolumeController` both pass `null` as the marker from their companions' `getInstance`, and that still compiles against `DefaultConstructorMarker`. The equalizer UI helpers use the same `i_2` and `w` helpers, and the media session utilities use `i_2`. They get the same treatment, including replacing the string-split helper with `StringsKt.split` and the list-indexing helper with `CollectionsKt.withIndex`. Other callers of these constructors or helpers still need a look so nothing is left referring to the old names.

A test should pin down four things. `loadBandLevels` applies levels only to indices below `bandCount`, in order, with short-narrowed values, and only when the equalizer is enabled. `loadSettings` sets `boostLevel` to 0 when `booster_state` is false, whatever `boost2` holds. Passing null to either load method throws with the matching parameter name. `Companion.getInstance` returns the same non-null instance on repeated calls.